On the weekly discount purchase screen, when an order comes back missing or with an empty order number, the failure toast appears but the loading indicator stays on screen. The user is left stuck behind a spinner. The indicator should go away whenever the order fails.

In handleOrderResult, the guard for a null OrderInfo or an empty order_no shows the order_failed toast and returns early. Going by the comment, it skips saving and reporting. The progress indicator was probably shown when the order request started, and is presumably dismissed later on the success path. That means this early return skips the dismissal. The toast tells the user the order failed, but the progress overlay keeps blocking the screen.

The smallest fix is to call dismissProgress() inside that guard, before showToast, so the spinner is gone when the message appears. I could move dismissal to the very top of the method. But the success path may need the spinner to stay up while it goes on to billing. I'd need to check that before touching it, so I'm keeping the change to the failure branch.

A test should cover both the null-order case and the empty-order-number case. For each, it should check that progress is dismissed, the failure toast is shown, and reportAddToCart is never called.